The LIFX action parceler still calls accessors on its LifxAction2 settings that the settings class apparently no longer has under those names, so the writer side is out of step with the model. The parceler should use the current accessors so LIFX actions can still be written. The field order must stay the same, or saved and passed actions will decode wrongly.

In writeToParcel the LIFX writer reads the switch through getSwitch, the chosen colour through getColor, and the first DoubleCache slot through getLevel. Accessor names on the settings classes appear to have changed across the project. For example, EonAction2 now exposes getSwitchField and getDimLevelField. For LifxAction2 the matching names are probably getSwitchMode, getChosenColor and getRandomColor. I will point the existing call sites at those names and not add alias getters on the settings class. Aliases would leave two names for the same field.

The order of the writes must not move. The reading constructor matches fields by position, and several slots share a codec: two DoubleCache writes and two FloatColorCache writes for the effect colours. A swap there would decode silently into the wrong field. I still need to check that getRandomColor returns the DoubleField that the first DoubleCache read expects, because the nearby comment calls that slot the level. A test should write a fully populated LifxAction2 to a parcel, read it back, and compare every field, with distinct values in each shared-codec slot.